The group-edit screen's delegate has misleading and misspelled names that slow down anyone reading it. The "add device" control is a text view but its field is named as if it were an image view. The stored activity field is misspelled. Loop variables called "device" actually hold selection-list items, not devices. A toast message is built through a throwaway temporary. Please clean these names up so they say what they are, with no change in behaviour: same bindings, same visibility toggling, same toast text, same activity finished after saving.

Right now GroupEditDeviceDelegate binds R.id.tv_add_device_in to a TextView field named ivAddDeviceIn. The "iv" prefix is what this class uses for ImageViews, as ivEdit and ivDeviceOk show, so the name suggests the wrong widget type. The companion GroupEditDeviceDelegate$$ViewBinder even carries a comment warning that this view is a TextView despite the prefix. That comment is a sign the name should change. The activity passed in through transmitActivity is stored in currenActivity, which is misspelled. It is read in a debug log on a successful update and in singleProSaveSuccess, where it goes to XAppManager.getInstance().finishActivity.

The loop that clears a selection is a second source of confusion. It walks deviceAdapter, comparing getGizWifiDevice().getDid() against data.getDid(). The local it uses is named device, but it holds a DeviceSelectItem, and the real GizWifiDevice is one call further in. getSelectedDevices has the same problem: it adds device.getGizWifiDevice() to a list of GizWifiDevice. A reader can easily take the wrapper for the device. Naming the local deviceSelectItem makes the wrapper-versus-device difference visible at each use.

I'm doing a plain rename and not restructuring anything. The field keeps its @Bind(R.id.tv_add_device_in) annotation and its TextView type, so only the Java identifier changes. I'll rename it to tvAddDeviceIn to match the resource id and the tv prefix used elsewhere. I'll leave SwitchOn and SwitchOff alone even though their capitalisation is odd. Renaming them would widen the change, and they are not misleading about type. The public method transmitActivity keeps its name and signature, so callers are unaffected. Only the private field behind it becomes currentActivity. In the save error handler, the temporary text is used exactly once. I'll pass the same concatenation of getString(R.string.save_err), the parenthesised error message, and e.getMessage() as a fallback straight to showToastShort. The resulting string is character-for-character the same.

The binder class has to change in step. It assigns target.ivAddDeviceIn in bind, nulls it in unbind, and uses the field name in its findRequiredView and castView messages. The field assignments must become tvAddDeviceIn, or the project won't compile, and the messages should match. The stale comment about the iv prefix goes away because the name now explains itself. I also need to check the whole project for any other reference to ivAddDeviceIn or currenActivity, for example a subclass or another class touching the field. Both are package-visible or private, so the search should be short.

Behaviour to preserve: in edit mode the add-device text view becomes VISIBLE while SwitchOn and SwitchOff become GONE. Leaving edit mode hides it again. The clear-selection loop still stops at the first matching did and calls notifyDataSetChanged once. getSelectedDevices still returns only the selected items' GizWifiDevice objects, in adapter order. If transmitActivity was never called, currentActivity is still null and finishActivity gets null exactly as before. I'm not changing that, only noting it.

For verification, the key check is a successful compile with the renamed binder. After that, a test or manual run should confirm that opening the group editor binds tv_add_device_in without a missing-view failure, and that toggling edit mode shows and hides it. Saving successfully should finish the activity handed to transmitActivity. A failed save should show the same save_err toast with the error text in parentheses. A unit test on getSelectedDevices with a mix of selected and unselected items would also pin down that the rename left the selection logic intact.